The download timeout constant in GameADLoader is named TIMEOUT_PER_KB, but the value is only ever used as the connect timeout. A comment has to explain this at the call site. The name should say what the value really is, so readers are not misled into thinking it scales with download size.

Right now GameADLoader declares TIMEOUT_PER_KB as 1000 * 5 and passes it to httpconn.setConnectTimeout when opening the ad download connection. Nothing multiplies it by a size, and it has no link to BUFFER_LENGTH. The inline comment saying the 5000 ms applies to connecting only exists because the name suggests a per-kilobyte read budget. I'll rename the constant to CONNECT_TIMEOUT and keep the value of 5000 ms. Once the name says it, the explanatory comment is redundant, so I'll drop it.

The other option is to keep the name and actually implement a size-scaled read timeout. That would change download behaviour, though, and this is a naming cleanup that goes with the other spelling fixes (setScreenPortrait, adsPackage, _purchaseObserver). The constant is public static final, so I still need to search the project for any other references to TIMEOUT_PER_KB and update them. Runtime behaviour stays the same. At most, a test could check that the connect timeout is still 5000 ms.